If the screen is recreated, for example on rotation, while a comment is being posted, the result of that post is never handled. The draft, success or error feedback and the comment list do not update until the user posts again. The outcome of every comment post should be handled reliably, whatever happens to the screen in between, and no result should be lost.

Right now `postComment` sends the draft through `commentsViewModel.postComment` and only then subscribes to `getPostCommentResult()`. The `postResultObserved` flag keeps that subscription to one per activity instance. The ViewModel survives recreation but the flag does not, so a fresh instance has no observer until the user posts again. A result that arrives in that gap goes unhandled. When the next post does subscribe, LiveData immediately hands the new observer its latest value, so the old result is handled late and out of context. The lazy subscription also reads oddly, because the observer is attached after the request has already been sent.

The cleaner approach is to subscribe once, right where `commentsViewModel` is obtained from the `ViewModelProvider` during setup, with `this` as the lifecycle owner. The lifecycle then manages the observer's lifetime, and the flag and its check in `postComment` can go. One thing still needs a look: on recreation the new observer receives the last stored result straight away, so I need to check whether `handleCommentResult` copes with being called again with an outcome it has already processed. A test should post a comment, recreate the activity before the result is emitted, and assert that `handleCommentResult` runs once the result arrives.